The dashboard activity has accumulated noise that makes it hard to read and maintain. The launch intent uses a bare numeric flag value whose meaning is not obvious, a binding cast is written redundantly, and the item-click handler carries an unused array lookup and a temporary variable assigned identically in both branches. Clean this up without changing how items launch or how navigation state resets.

The static intent builder calls addFlags with the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can write the named constant and keep behaviour identical while making the intent self-explanatory. In getBinding, the explicit (DashboardItemBinding) cast in front of DashboardItemBinding.class.cast is redundant because Class.cast already returns that type. The documented contract, a ClassCastException for other bindings and null for null, holds without it, so I drop only the outer cast. In onItemClick, the titles array is read from R.array.activity_000_titles and never used. The local str is set to classNames[position] in both the adaptive-layout branch and the else branch, and its only use is the ActivityLauncher.launch call. I can pass classNames[position] directly, which removes the else branch altogether.

None of this should change behaviour. The bounds check (position >= 0 && position < classNames.length) stays as it is, the shared-element setup in the adaptive branch is untouched, and NavigationState.active and counter are still reset right after launch. One leftover stays as it is: the shared-elements toArray result is discarded. That isn't part of this tidy-up, so I leave it alone. A test should pin down that the intent carries FLAG_ACTIVITY_CLEAR_TOP and that clicking a valid position launches the matching class name with either layout setting and then resets navigation state. It should also check that out-of-range positions launch nothing.